The reload button's click listener in the money transfer log fragment names its parameter `view1` and leaves out the type. The new-transfer listener just above it names the type and calls the parameter `clicked`. These two wiring lines should read the same way, so the listener code is easier to follow. Behaviour must not change.

In the view setup, `newTransferButton` gets a lambda typed as `(View clicked) -> onNewTransferClick(clicked)`. Two lines later, `reloadButton` gets `(view1) -> onReloadClick(view1)`. The bare name `view1` probably exists only to avoid clashing with the enclosing `view` variable, and it tells the reader nothing. I will give the reload lambda the same typed `View clicked` parameter as its neighbour. A method reference would also work, but it would make the two buttons look different again. Other fragments are getting the same kind of cleanup: `takenbtn`, `temp` and `str` become `takeActionButton`, `ids` and `letter`. So matching the existing style is the consistent choice.

Adding the explicit type changes nothing at compile time or at runtime. The name `clicked` does not clash with `view`, which is still in scope, and `onReloadClick` receives the same argument as before. No test needs to change. A quick check that pressing reload still calls `onReloadClick` with that button is enough.